The binding code for a joined organization row in ChamberMyJoinSocialOrganizationListView is cluttered with redundant casts to CommonHolder around every view lookup. This makes the name and audit-status logic hard to read. It should read cleanly while keeping exactly the same display behavior.

Right now each call on getHolder().$(...) is wrapped in an explicit (CommonHolder) cast before calling text or visible. In one place the cast wraps the already chained visible(true) result before text("审核中"). The avatar branch just above calls image directly on the lookup result with no cast. So $ probably already returns a CommonHolder, and visible probably returns the holder for chaining, which makes the casts noise. I still need to confirm both return types in the holder class before dropping the casts.

I'm removing the casts and leaving the logic alone. A non-zero getAuditStatus still hides tv_examine_status and shows iv_right_arrow. Zero still shows the status text "审核中" and hides the arrow, so exactly one of them stays visible. No other file has to change. A test should check both audit-status branches for visibility and text, and that tv_name gets getChamberName().